The song-pop singing test presses the speak button with a fake touch: a zero timestamp at the top-left corner. It also spells out its own check of the voice log for "mic on". Both should work like the other room tests, with a real centred touch and one shared mic check, so press handling and the mic check stay the same across tests.

Today SongPopSingTest builds a MotionEvent with downTime and eventTime of 0 and coordinates (0, 0), and sends it to the speak button before calling performLongClick. It then checks inline whether the last "local audio on" in RoomHost.voiceLog() comes after the last "local audio muted". RoomVoiceTest already had private helpers for both things: a touch at the view's centre using SystemClock.uptimeMillis(), and a micOn check. WebMemberCenterTest repeated the same zero-coordinate touch. A touch at (0, 0) with time 0 can probably miss the hit area or confuse press timing.

I am moving touch up into AppHost and micOn into RoomHost as protected statics. That lets RoomVoiceTest, WebMemberCenterTest and this test all share them. I am not copying the helpers again. Here the press becomes touch(speak, ACTION_DOWN), and the wait becomes await(RoomHost::micOn). The test should still assert that pressing opens the voice, and that the round's end takes the singer off voice.